The work-seen screen is out of step with the rest of the app. Other screens have moved to the shared base activity and network helper packages, and to the current names for the session, API client and loading-dialog calls. This screen still imports the old packages and uses the old call names, so it no longer builds against them. It should match the rest of the app with no change in behaviour. That means the same request fields, the same clearing of the lists before reload, and the loading dialog released on every response and failure path.

At present WorkSeenActivity imports BaseActivity from app.base.activity and NetworkUtils from app.network.util. It runs two requests, getWorkSeens and getScheduleAttendees. Each one shows loadingDialog and builds a JsonObject with "DbCon" taken from SessionPrefs.getDbConnection and "Id" set to workId. It reaches the service through ApiClient.getApiProvider(this).getService() and releases the dialog with loadingDialog.release(WorkSeenActivity.this) in both onResponse and onFailure. The other screens I'm migrating use a different set of names: core.ui.base.BaseActivity, common.network.NetworkUtils, SessionPrefs.getDbCon and ApiClient.getInstance(...).getService(). ChangePasswordActivity and SearchStudentActivity already follow that pattern. So this file is simply the one still using names the shared code no longer offers, and it has to be brought in line.

I'm keeping the change mechanical on purpose. I could add a small local wrapper that maps the old names onto the new ones, but that would leave this screen as the only odd one out and keep two vocabularies alive. Renaming the calls where they are used is smaller and matches the sibling activities. For the dialog, I'm replacing release with dismissDialog(WorkSeenActivity.this). I still need to confirm in LoadingDialog that dismissDialog takes the activity and does what release did, because all four release sites depend on it.

Behaviour has to stay exactly the same. The "DbCon" and "Id" keys stay as they are, and only the getter that supplies DbCon changes. The removeAllViews calls on mLayoutSeenBy, mLayoutNotSeen and mLayoutWorkSubmittedBy stay before the request, so reloading after a submission still doesn't duplicate rows. The null check on loadingDialog stays before each dismiss, and the not_responding toast on failure is unchanged. Inside the lines I'm touching, NetworkUtils isn't called, so whatever method this file calls on it elsewhere needs a look. The sibling screens moved from isConnected to isNetworkAvailable, so this file probably needs the same change. The same goes for getLayoutId versus getLayoutResId if this activity overrides the layout hook from the base class.

For testing, I want two things to hold. First, both requests send a body with DbCon equal to the session's stored value and Id equal to workId. Second, the loading dialog is dismissed after a successful response, after a non-OK status, and after onFailure. A reload test should also check that the three layouts hold one set of rows rather than a doubled set.